Tapping an exam row to upload an answer sheet should open the AnswerSheetUploadFragment dialog. The code passes the fragment's opaque `y` field as the dialog tag, unlike the normal fragment API. It should use the standard tag accessor, as the other dialog-opening call sites are being moved to.

In AnswerSheetClickListener, when the row can be uploaded, onClick builds an AnswerSheetUploadFragment from the exam's id, the row position, the shared exams list and the exam adapter. It then calls show with the activity's support fragment manager and `answerSheetUploadFragment.y` as the tag. That `y` field's meaning is unclear. It ties this call to an odd internal member of the fragment class instead of the public API. The project is moving its dialog and bottom-sheet classes onto the standard names: `show` and `getTag()`, `onCreateView`, `getActivity()`, and BottomSheetDialogFragment as the base. So this call needs to match. If the `y` member goes away, this call will probably stop compiling.

I'll pass `getTag()`, the same as the sibling AnswerSheetLongClickListener and the other call sites. On a fresh fragment the tag is probably null either way, so the dialog should behave as before. The constructor arguments, the position comment and the "Can't Upload Answer sheet" alert branch stay as they are. A test should check that tapping an uploadable row shows the upload dialog for the right examId and position.